The sign-out cancel action is hard to read and maintain. Its base type, interface, continuation field type, entry method and return value all use unclear short names. Sibling code in the same sign-out flow is being moved to standard Kotlin runtime and coroutines types, so this action needs the same treatment. It must behave exactly as today: resume the waiting sign-in flow with CANCEL, and ignore a null continuation.

Right now the cancel action extends ce.k_2, implements be.a_2 and holds a kotlinx.coroutines.q_2 of SignInResult. Its override r() calls P(SignInResult.CANCEL) when the continuation is non-null and returns rd.o_2.a. These names say nothing. The continue action is moving to Lambda, Function0, CompletableDeferred and Unit, and SignOutPromptCoroutine to SuspendLambda, Function2, CompletableDeferred and Unit. The same continuation object passes between all three and into SignOutViewModel.continuation, so this class has to change in step or the types will no longer line up.

Renaming only the field or only the method is not enough. The override has to match the interface, so the base class, the interface, the entry method (r becomes invoke), the field and constructor types, and the returned value (Kotlin's Unit) all change at once. The logic stays as it is, including the null guard and the call to P. That method name is unclear, but it is out of scope here. I still need to check that SignOutViewModel's continuation field type agrees with CompletableDeferred. A test should pin two things: invoking the action completes the continuation with CANCEL, and a null continuation returns Unit without throwing.